Several places in this dialog and launch code pass raw numbers to Android APIs: a span flag of 33, a visibility of 0 and an intent flag of 0x4000000. Comments explain two of them, and the visibility call has none. A reader has to know or look up what each number means. Please express these with the framework's named values so the intent is clear at a glance, without changing any behaviour.

Right now the title text in one dialog gets a WebLinkSpan over the range from the 《 mark through the 》 mark. The span is set with flag 33, and a comment says that is SPAN_EXCLUSIVE_EXCLUSIVE. In the room-entry dialog, confirmLayout gets setVisibility(0) with no comment, so the reader has to know that 0 means visible. The show-screen launch calls intent.setFlags(0x4000000), and a comment names it FLAG_ACTIVITY_CLEAR_TOP. Every value is correct. The problem is only readability, and the comments can drift from the numbers they describe.

I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the bytecode behaves identically. I'll drop the comments that only restate the numbers. I'll keep the note that clearing the top reuses an existing show screen, because that explains why the flag is used. Leaving the literals with better comments would still let them go out of sync, so the constants are the better fix.

Spanned needs a new import. View is already imported. Intent needs a check. This code builds the intent with the fully qualified android.content.Intent, so the bare Intent reference may not resolve unless the import block already has it. I'll confirm that and either add the import or qualify the constant. The only test needed is that the file compiles and that the link span, confirm button visibility and show-screen launch behave as before. The values don't change, so no new assertions are needed.